Feature screens cannot agree on how to call the shared top app bar or refer to theme colors. One screen passes the title as `title`, another as `titleId`, another as `titleStringRes`. Back handlers go by `onBackClick`, `backButtonClicked`, `onLeftIconClick`, `onCloseClick` or `navigationIconOnClicked`. Color constants such as `White`, `Purple` and `Light_Blue` mix capitalization styles. The design system API is being tidied to one consistent naming, and every feature screen, including the choose-game screen, needs to use it so the project builds again.

The choose-game screen calls `LucraTopAppBar` with `title = R.string.choose_your_game`. It colors the heading, the "recently played" and trending/games section labels, and the game card names with the `White` theme constant. The design system is settling on `titleRes` for the string-resource title, `onBackClick` for the back handler, and a lowercase `white` color value. Old call sites therefore probably stop compiling. The screen's behavior should not change; only the names it binds to do.

This is a rename of call sites only. I could keep deprecated aliases for `White` and the old parameter names in the design system, but the other screens are moving at the same time. These include settings, add friends, transaction history, the SSN form, verify identity, and the choose-game grid and category items. Aliases would just keep the mixed naming alive. For this file that means the import swaps to `white`, each `color = White` becomes `color = white`, and the app bar argument becomes `titleRes`. I leave `Dark_Purple`, `Medium_Purple` and `LucraTheme` imported as they are. Whether those get lowercase names too still needs a look, but this screen keeps using them unchanged. The `onBackClick` argument here already matches.

Elsewhere, the SSN form passes both a resource and a string `title`, so the bar apparently keeps a plain-string `title` alongside `titleRes`. I have to make sure the resource id goes to `titleRes` and not to the string overload. `SingleLineError` callers move to `text`. The real check is a full build of every feature module. Beyond that, a screenshot or UI test of the choose-game screen should confirm the title text and white labels render as before.